The live commerce connectivity view no longer builds against the shared live globals, which are now reached through a singleton instance. It should build again and still clear the global error flag when an error is shown, so that finishing the live activity reports that an error occurred.

LiveMercConnectivityView sets LiveCommerceGlobal.errorNotOccurred = false directly on the type before it shows the error status. The other live classes are moving to LiveCommerceGlobal.INSTANCE and LiveWebAppGlobal.INSTANCE, so the holder probably exposes its state only through that instance now. I access it the same way here rather than add a static-style accessor, so every caller reaches the same single object. ConanBaseSaleActivity.finish reads the flag through INSTANCE, and ConanSaleLiveActivity resets it through INSTANCE. A mismatch would make the reported value wrong. The binding lookup also needs a type. I call findViewById<View>(...) and assert non-null, because bind wants a definite View and the loading layout must exist in the root.

Behaviour should not change. The early return still skips everything once the view has ended. After that, the view clears the flag, shows the root, hides the loading status and shows the error status. A test should show an error, then check that LiveCommerceGlobal.INSTANCE.errorNotOccurred is false. It should also check that the flag stays true when the view is already ended.